BrowserDatabase still imports BookmarkManager, AppContext, CursorUtils, InsertResult, UrlBuilder and an event bus from packages that have moved or been replaced. It must compile against the reorganised packages and post page-visit events through the same bus the rest of the app now uses.

Right now BrowserDatabase pulls BookmarkManager from bookmark, AppContext and CursorUtils from base, InsertResult and UrlBuilder from browser, and a home-grown bus.EventBus. After recording a visit it refreshes UrlBuilder and posts a PageVisitedEvent through that bus via getInstance(), whether or not the write succeeded. The project is moving to relocated packages and to greenrobot's EventBus. HomePageController, for example, now registers with EventBus.getDefault(). If this class keeps posting on the old bus, subscribers registered on the default bus never get PageVisitedEvent.

So I repoint the imports to app.bookmark4, util, app.util and browser.webview. I swap the bus for org.greenrobot.eventbus.EventBus and call getDefault().post. I am not adding an adapter around the old bus, because the other classes are already moving to call greenrobot directly. The post stays where it is, after the handle is released. I still need to check that every PageVisitedEvent subscriber carries greenrobot's @Subscribe and registers on the default bus. A test should record a visit and assert that a subscriber on the default bus receives the event, including when the write fails.